Several fields on ListItem have names that say nothing about what they hold. The message queue is called `instance`, the wrap width for text is called `anchorY`, the wrapped text lines are called `accumulatedX`, and the private display mode stored by `setLabel` is called `enabled`, even though it is an int level. Anyone reading `measure`, `clearLabels`, or the accessor helpers in Config, Screen and TextRenderer has to work backwards to learn what each field means. The fields should carry names that match their real roles. Behaviour must not change, and callers and tests must keep compiling.

ListItem has a few fields whose names mislead. `instance` is a BoundedVector, and Config.getQueue returns it. `setLabel` drops the oldest entry once the size is over 10, so it is plainly the message queue. `anchorY` defaults to 100 and `measure` bumps it to 128 on a 128-pixel-high screen. TextRenderer.getTextWidth returns it, and `measure` passes that value minus 10 as the wrap width, so it is a width and not a Y anchor. `accumulatedX` holds the result of `Board.wrap` or a single-element array of the message text. Screen.getLines returns it and `clearLabels` nulls it, so it holds lines of text. The private `enabled` is set from `mode` in `setLabel` and read by `getLevel`, so it is a level, not a flag.

I'm renaming the fields to `queue`, `width`, `lines` and `level`. I considered adding accessors or comments and leaving the names alone, but the accessors already exist in Config, Screen and TextRenderer. The confusion sits at the field names themselves, so renaming them is the direct fix. I'll leave `anchorX` as it is, because nothing in this work clarifies what it means. The existing comment in `clearLabels` already describes the field in the new terms ("clearing the lines"), so it stays consistent.

`queue`, `width` and `lines` are public, so every outside reference has to move with them. That means Config.getQueue, Screen.getLines, TextRenderer.getTextWidth, and ListItemTest, which touches `instance` and `accumulatedX` directly. I still need to search the rest of the project for any other direct reads of these public fields. `level` is private, so only `getLevel` and `setLabel` are affected. The initial values stay the same: 100 for `width`, and the decoded BoundedVector for `queue`.

This is a pure rename, so the tests should show that behaviour hasn't moved. The queue should still cap at 11 after twelve `setLabel` calls, with "m1" first. `refresh` should still drain it to 0 after the expected number of calls. `clearLabels` should still leave `queue` empty and `lines` null. Renaming the test's field references is enough, and the assertions themselves keep their values.